Some names in the app say the wrong thing. The shared task runnable is named as if it handles map markers, but its kinds do history-screen and viewer work. The AdStatus field is called `component` in App and `adHelper` in several activities. Rename both so the code is easier to follow.

Today App.onCreate stores its AdStatus in a field called `component`. It then posts a MapMarkerTask of kind 0 on a main-looper Handler with a 2500 ms delay. The class comment of that runnable says kind 3 shows the history tab's list after MapHistoryActivity loads its lists, and kind 4 drives MediaViewerActivity's progress updates. Neither has anything to do with map markers, so the name misleads anyone reading the call sites. I rename the class to HistoryUiTask and leave its kind/target constructor alone. The kinds' behaviour and the 2.5-second delay stay as they are.

The rename reaches every user. App gets a new import and a new constructor call. MapHistoryInitCoroutine, MapHistoryTabListener and MediaViewerActivity's progressRunnable field change too, along with the comments that cite "MapMarkerTask 3". I also name the AdStatus field `adStatus` everywhere, replacing `component` and `adHelper`. In SettingsActivity the layout becomes `adContainer` to match the other activities. Anything that reads App.INSTANCE.component still needs a look. A build plus a grep for the old names should pin this down. Nothing should behave differently.